When the background service is destroyed while a message attachment is still downloading, the next service instance never fetches that message again. The message stays stuck, undelivered, and its media never lands. A service started after the old one stops should pick up the interrupted download and finish delivering the message, even if the old download completes with no listener.

BackService.onDestroy unregisters the download-complete receiver. It catches IllegalArgumentException for the case where nothing was waiting. It leaves Constants.isDownloading as it was. If the service dies mid-download, the flag stays true. The next BackService probably checks that flag, assumes a download is in flight, and never asks for the message again. The only one who would have reset it is the receiver the old service just unregistered. I reset the flag in onDestroy, before super.onDestroy. I don't try to hand the running download over to the new service. No one hears the cut-off download end, so asking again is simpler and leaves no stale state.

The test registers and befriends two users, sends a message with a 4096-byte attachment, and starts one service. It waits for a download id, destroys the service, starts polling again, and expects a second, distinct download. Completing the orphaned download first must not be picked up. Completing the new one must give exactly one entry in Constants.array_all_msg, with media_path_to pointing at the second file, and the server must eventually mark the message delivered.